The start-up effect in ScreenLambda reads the stored setup flag and releases the splash screen. Its class is called l0_2 and lives in the androidx.lifecycle package, so nobody can tell what it does. It should live with the app's UI code under a name that says its purpose.

In ScreenLambda, the start-up branch launches an effect on every pass, keyed on Unit. It builds a fresh androidx.lifecycle.l0_2(activity, ref, dialogState, null, 16) each time. That class's own documentation says what it does: it reads the stored setup flag into the state and sets keepSplash to false once the flag is read. The name l0_2 tells a reader none of this. The androidx.lifecycle package also wrongly suggests it is library code. I'm moving the class into app.ui and renaming it SetupFlagEffect. The constructor stays the same: activity, the BooleanRef, the MutableState, a continuation slot and the kind 16. I could have only renamed it and left the package alone, but then it would still look like library code.

The call site in ScreenLambda gets an import for app.ui.SetupFlagEffect and uses the new name with exactly the same arguments. This is a naming change only, so behaviour should not change. The effect is still launched with Unit as its key on every pass. Anything else that refers to l0_2 still needs a look, and those references probably have to be updated too. A test should confirm two things: that the splash stays up until the flag is read, and that dialogState holds the value read afterwards.